Each call to getIndustryGroups() appends nine more arrays to the shared CATEGORY_GROUPS list. After a second call the list holds 18 entries, and indexes no longer match INDUSTRY_CATEGORIES. The method should return exactly the nine groups, in category order, no matter how often it is called.

Right now getIndustryGroups() adds INTERNET_INDUSTRIES, INVESTMENT_INDUSTRIES, SERVICE_INDUSTRIES and the rest onto the static CATEGORY_GROUPS list without emptying it first. The list outlives the call, so it keeps growing. The comment already says so: after two calls it has 18 entries and index 9 is INTERNET_INDUSTRIES again. Callers probably pair group i with INDUSTRY_CATEGORIES[i], so anything that reads the size or loops over the whole list gets duplicate groups.

The simplest fix that keeps the method's signature and its shared list is to clear CATEGORY_GROUPS at the top and then refill it. I'll also update the Javadoc and the inline note to say the list is refilled. I could fill it only once in a static initializer, but that changes more than this needs. Clearing and refilling does mean a list a caller got earlier is the same object and gets reset too. That is worth a look if any caller keeps the result around.

A test should call the method twice and check that the size is nine each time, that index 8 is the one-entry student group, and that the order matches INDUSTRY_CATEGORIES.